The reader for MyOffersBannerQuery's PagedUserVirtualArticle should parse its pageInfo and edges with adapters that produce MyOffersBannerQuery's own PageInfo and Edge types. Mismatched types keep the banner query's response from being read into the model it expects.

PagedUserVirtualArticleReader reads `__typename`, then pageInfo through PageInfoReader and edges through EdgeListItemReader, and hands all three to the MyOffersBannerQuery.PagedUserVirtualArticle constructor. CategoryRefAdapter and CategoriesDataAdapter are being moved off ConnectionQuery's CountInfo and Edge, and onto MyOffersBannerQuery.PageInfo (built from RESPONSE_FIELDS: a required string and a required int) and MyOffersBannerQuery.Edge. So they now produce exactly the types this constructor needs. I'll point the reader at those two adapters instead of the old readers. The field indices and the `!!` on both reads stay as they are. A null pageInfo or null edges list still throws.

I should probably check what PageInfoReader and EdgeListItemReader return, and whether anything else still uses them. Element nullability of edges depends on the constructor's parameter type, so I'll confirm CategoriesDataAdapter's non-null Edge fits. A test should feed a response with pageInfo and two edges and assert they parse into MyOffersBannerQuery types. It should also check that a missing pageInfo throws.